The login screen's result callback is misleading. Its boolean is called isLoggedIn, but a false value sends the user to the add-frame screen, not back to login. Also, the intent that opens that screen is named as if it were for password recovery. Rename both so the code says what the flag and the navigation actually mean.

In LoginActivity.onLoginResult, a true flag opens HomeActivity and a false flag opens AddFrameActivity with FROM set to LOGIN. Both branches then finish the activity. Calling the flag isLoggedIn implies false means "not logged in," yet nothing goes back to login on false. The flag really says whether the account already has frames. The local intent is called forgetPasswordIntent, which points to a screen it never opens. I'll rename the parameter to hasFrames and the intent to addFrameIntent. I'm not inverting or restructuring the logic, because the behavior is correct and only the names are wrong.

The parameter belongs to the LoginView interface, so the declaration there changes to hasFrames. SplashActivity implements the same callback with the same naming problem, so it gets the same two renames. Whatever presenter calls onLoginResult probably still needs a check, to confirm it really passes "has frames" and not a session state. No behavior changes. A test should still confirm that true leads to HomeActivity, and false leads to AddFrameActivity with the FROM extra equal to LOGIN.